The fire helpers in STPlayerEvents all name their player argument `p`. Each one is a thin public entry point that other code calls to raise craft, cook, trade, smith, breed, prestige, mastery, skill-mastered, TR smith, race evolve and consume events. A bare one-letter parameter tells a reader nothing when scanning signatures or reading IDE hints at call sites. Related storage and skill classes have the same problem with `t`, `ch`, `sl` and `grade`. The wanted outcome is descriptive parameter names throughout, with no change to behaviour or to the public method signatures' types.

Each fire helper in this class takes a `class_3222` (the server player), sometimes with extra arguments. It forwards everything unchanged to the matching event's invoker, such as `CRAFT.invoker().onCraft(p, result)` or `BREED.invoker().onBreed(p, baby, parentA, parentB)`. The only problem is readability. The other parameters already have meaningful names (`result`, `offer`, `baby`, `parentA`, `skill`, `before`, `after`, `newRace`, `stack`), so `p` sticks out as the one opaque name in every signature. Renaming it to `player` brings all eleven helpers in line with the rest of their parameter lists.

I'm keeping this a pure rename. Parameter names are not part of a Java method's binary signature, so callers elsewhere that invoke `fireCraft`, `fireTrade` and the rest need no edits. The forwarding call in each body has to use the new name, otherwise it won't compile. I'll leave the event fields and the invoker method names alone. Renaming those would ripple into listener registrations, which is outside the point of this cleanup. The same approach fits the companion files. In the player storage, `toNet` and `fromNet` use `t` for the compound tag, which becomes `tag`. In the quest storage, `ch` becomes `changed`. In the imitator skill, `sl` becomes `skillId`. In the locking code, the soul-grade level becomes `soulGradeLevel`, and in `soulGradeLabel` it becomes `level`. That keeps the local names from looking like the `soulGrade` field that the player storage reads and writes.

There are edge cases to check. I need to make sure no new name shadows a field or another local. In this class `player` is a plain parameter, and nothing else named `player` appears in any of the fire helpers shown. In `getMaxLocksForSoulGrade` the parameter is renamed along with every comparison against it, so the thresholds at 6, 3 and 1 stay the same. In `fromNet`, each read of `reincarnation_essence`, `soul_grade` and the two lists must point at the renamed parameter, and none of them can be left referencing a name that no longer exists.

No new tests are needed for behaviour, since nothing executes differently. The real check is that the project still compiles and existing tests pass. If there is coverage for event dispatch, it should confirm that each fire helper still passes its arguments through unchanged and in the same order. A round trip through `toNet` and `fromNet` should keep producing equal essence, grade and locked-skill sets.